Two test scene helpers, one for the tower tests and one for the client screen and saving tests, each hatch a raven from a spawn egg, lead it, feed it seeds until it is tamed, and then let go of it. The copies have already drifted. They place the egg in different spots, search different ranges, release the leash differently and wait a different number of ticks. So the tower tests and the client tests may not start from the same raven. Both should get a tamed raven made the same way the courier tests make one, with a single recipe to keep up.

Today `TowerScene.tameRaven` uses the spawn egg on the block two east of the block below the player. It then looks for the first untamed `RavenEntity` within 6 blocks of the player's box and interacts with a lead. It interacts with wheat seeds up to 60 times until `isTamed()` holds, and asserts that it does. Finally it interacts once with an empty hand, ticks 25 times and re-fetches the raven by UUID. `Scene.tameRaven` on the client side does the same dance, but it places the egg through its own `place` at offset 3, -1, searches within 8, calls `removeLeash()` directly and ticks only once. Neither copy is wrong alone. The trouble is that two hand-kept copies of a multi-step player ritual have already split in how the leash comes off and how long the raven settles.

The courier test code already has a `CourierScene.tame(player)` helper. I want both scene classes to call it. I will not hoist one of these two copies into a shared spot, because the courier version is the one its own suite already leans on. Going by how I use it, it probably returns an identifier for the tamed raven. Each scene then looks the raven up through `player.level().getEntity(...)` and casts it to `AbstractRavenEntity`, as both do now. I still need to check exactly where it hatches the raven, how it releases the lead and how many ticks it waits, so that the tower and client tests still stand where they expect.

Both files can drop the imports they no longer need: `assertTrue`, `RavenEntity`, `InteractionHand`, `EquipmentSlot` and `Items`. They gain the import for `CourierScene`. The doc comments on both copies should read the same, since the behaviour now does. One edge case to keep in mind is that `getEntity` can return null if the raven has been removed or moved off. The old code had that risk too, and a null here should show up quickly as a failure in the calling test.

No new test is needed for the helper itself. The tower and client suites pin it down by running against the raven it returns. What matters is that they still pass with a raven that is tamed, present in the level, and in whatever leash state the courier recipe leaves it.